The While activity in the process model cannot be used. Its constructor always throws an Error listing unresolved compilation problems. Every other method does the same: the condition accessors, adding and deleting the body activity, and getting it. So no While can be created or edited in the designer. The goal is a working While. It should name itself "while" and carry a condition attribute whose value can be read and set. It should hold a single body activity that can be added, removed and retrieved like the other structured activities in the package.

Right now While extends Activity, but every body in it is a stub. The constructor calls super() and then throws an Error that lists the compile failures. setAtConditionValue and getAtConditionValue throw because condition is not a field. addActivity, both deleteActivity overloads and getActivity throw because filter, add, remove and setFather cannot be resolved. The listed messages explain why. The package declaration did not match, the org.act import did not resolve, Attribute was unknown, and so the type hierarchy was inconsistent and none of the inherited child-management methods existed. Since the constructor runs super() before throwing, Activity's constructor still runs, but no usable While ever comes back.

The package now resolves under the Designer.src.org.act.wsc.bpel4wsmodeling prefix. Attribute can therefore be imported from the common package, and Activity's inherited setName, add, remove and getChilds become available, assuming the parent chain is fixed in the same change. The neighbouring classes get the same treatment: Invoke, Receive, OnAlarm and OnMessage all gain imports from that prefix and private Attribute fields. I'll follow that pattern. I'll add a private Attribute condition, call setName("while") in the constructor, create the attribute as new Attribute("condition"), and register it as a child with add. The condition accessors then become thin delegates to its setValue and getValue.

For the body, the error list mentions filter(String), used repeatedly in getActivity and addActivity, but I haven't confirmed what filter does on the base class. I'll implement getActivity without it. It walks getChilds() and returns the first element that is an instance of Activity, or null if there is none. The condition attribute is also a child, so an instanceof check is needed, not just taking index 0. This depends on Attribute not itself being an Activity. That seems very likely, but it's worth a glance.

A while holds exactly one activity. So addActivity adds the new one and calls setFather(this) on it only when getActivity() is null. If a body already exists the call does nothing, and I'll say so in the doc comment. deleteActivity(Activity) just calls remove. The no-argument deleteActivity removes getActivity(), which may be null when the while is empty. I need to check that remove tolerates null, or else guard against it. setFather(While) was one of the unresolved methods, so Activity's setFather signature has to accept a While or a supertype of it. That belongs to the parent-side fixes that still need a look. The existing act field and the inconsistentHierarchy2 int stay as they are. It is unclear what the int is for, and nothing here uses it.

Other things to check: callers that construct While, such as a factory, a parser or an editor palette, and the serializer that reads the "condition" attribute by name. That name must match what they expect.

Tests should pin several things down. Constructing a While no longer throws, and the name is "while". Setting the condition and reading it back round-trips. getActivity is null on a fresh instance, even though the condition attribute is a child. After addActivity, getActivity returns that activity and its father is the while. A second addActivity leaves the first body in place. Both delete overloads leave getActivity null, including the no-argument one on an already empty while.